The paged list adapters are not consistent about typing. The base paged adapter now needs both an item type and a view holder type, and the communities adapter still passes only the item type and binds through an unchecked generic cast. The communities list should compile against the updated base adapter and bind rows through its concrete holder type, without casts that lose type information.

Right now CommunitiesAdapter extends BasePagedListAdapter<CommunityItem> with one type argument. In onBindViewHolder it casts the holder to ItemViewHolder<CommunityItem> and calls bind. The base adapter is gaining a second type parameter for the view holder, and ItemViewHolder's generics are changing as well (PageViewHolder becomes ItemViewHolder<View, PageItem>). So the single-argument form and that cast probably no longer line up with the type. I will pass RecyclerView.ViewHolder as the second argument, because onCreateViewHolder and onBindViewHolder here are declared on RecyclerView.ViewHolder. I will also cast straight to CommunityViewHolder, which the existing comment says is the only type onCreateViewHolder returns. PageAdapter instead narrows the holder type to PageViewHolder. I could do the same here, but that means changing both override signatures, and SearchAdapter keeps the RecyclerView.ViewHolder form too.

CommunityViewHolder's bind still needs a check: it should accept a nullable CommunityItem, because getItem on a paged list can return null for placeholders. A test should confirm that binding a community row, and binding a null placeholder, both go through CommunityViewHolder.bind without a ClassCastException.